Several Robolectric test classes refer to Android and project types by their fully qualified names inline, such as android.widget.ListView and android.app.Dialog, even where imports would work. The noise makes the tests harder to read. The test code should use ordinary imports everywhere, with no change to behavior.

In StartTest, the admin-approval scenario declares its list as android.widget.ListView and its dialog as android.app.Dialog, written out in full, even though the rest of the file uses imported simple names. Neither name clashes with anything, so the long form is only clutter. The fix is to import ListView and Dialog and then use the short names at those two declarations. Neither a wildcard import nor leaving the long names in place fits the file's existing import style, which lists each type on its own line.

The same cleanup applies across the other test sources. SearchTest spells out androidx.appcompat.app.AlertDialog. StartApp writes the full org.robolectric.Shadows.shadowOf. Host writes out bcn.ws.constant and android.view.ViewGroup. One thing to check first is that a new import won't shadow another type or method with the same simple name, such as a second Dialog or AlertDialog. Nothing about behavior changes here, so no new test is needed. The existing tests should compile and pass exactly as they do now.